When the athlete page shows an error, such as a session-expired message, the error stays on screen even after a pull-to-refresh succeeds. On an HTTP-level failure the loading indicator can also stay up. A successful reload should clear the stale error, and every failed response should stop the spinner.

In getAthlete, when the body comes back successfully without an error code, the code assigns usersList to athlete.value. It never resets loadingResponse, so an earlier R.string.error_402 survives a good reload and the page keeps showing it. I will wrap that else branch so it also sets loadingResponse.value to 0, which is probably the "no error" value that the UI checks. In the non-successful HTTP branch of both getAthlete and getShortStat, only loadingResponse is set to error_server. progressBar.value is set to false in the successful-response path but not in this branch. I will add progressBar.value = false there too. The catch paths probably need a look for the same gap.

The test should start with an expired token so the page shows the 402 error. It then lets the server accept the token again and swipes down on the About tab, where no other error appears. It should assert that the error text disappears and the athlete's name loads.